The ad banner view has several robustness problems. If it is built with a null ad response, the constructor crashes when it reads the ad id. The default response that then gets created has no description, so later code that reads it can fail. The streams opened to load the logo and the default background image from bundled resources are never closed, so handles leak each time a banner is built. Also, a cancelled or outside touch on the banner still fires a click, so ads register taps the user never made. Only a real touch release should count as a click.

Today the constructor assigns `this.adText = response.adId` before the later block that checks `this.response == null` and builds a fallback `AdInfo`. That null check is meant to handle a missing response, but the constructor dereferences the response first and throws before it gets there. I'll guard that assignment so it keeps the existing `adText` when the response is null. I'll also set `description` to an empty string on the fallback `AdInfo`. Other code probably reads the description when laying out text, and an empty value is safer than null. Those readers still need a look to confirm.

The logo loading calls `getResourceAsStream` inline inside `decodeStream`, and the stream is dropped. The default background path stores the stream in `is` but never closes it either. I'll keep a reference in both places and close it, swallowing `IOException` because nothing useful can happen on a close failure. In the background path `getResourceAsStream` can return null, so that close needs a null check. In the logo path a null stream would already make `createBitmap` fail on a null bitmap, so I'm leaving that behaviour as it is. I'm not switching to try-with-resources; the manual close keeps the change small.

In `onTouchEvent`, one branch covers UP, CANCEL and OUTSIDE. It hides the border and calls `performClick()` whenever `pressed` is still set, which is why a cancelled gesture counts as a tap. I'll keep that shared branch for the visual reset, since all three actions should clear `pressed` and invalidate. Inside it, I'll call `performClick()` only when the action is `ACTION_UP`. I'll update the comment to match. The MOVE handling is left alone; it presumably clears `pressed` when the finger leaves the bounds.

Tests should check four things. Constructing the view with a null response must not throw, and the fallback description must be empty. Dispatching DOWN then CANCEL, or DOWN then OUTSIDE, must not invoke the click listener, while DOWN then UP must invoke it exactly once. The stream closing is hard to assert directly, but loading the logo and the background repeatedly should not fail.